The sign-in toggle controller still depends on the old platform resolver, the old extension widget package and the old translation helper. The rest of the UI, such as the reward upgrade window, the video reward listener and the privacy window, is moving to the shared platform-services facade, the ui widget package and the localization2 translator. This controller should move with them so those old packages can be retired. The button must keep working as before: it shows "sign_out" when signed in and "sign_in" otherwise, and it relabels after every click.

Today `SignInController` imports `ActionResolver`, `ext.DarkButton` and `Tr`. Its click listener checks `ActionResolver.isSignIn()` at click time. It then calls `signOut` or `signIn` with a Runnable that calls `update()`. `update()` checks the state again and sets the label through `Tr.get`, so the text follows the real outcome even if the toggle fails. `isSigned()` just forwards the state query. Because the sibling files are switching to `PlatformServices`, `ui.DarkButton` and `Translator.translate`, keeping this class on the old API would leave the old packages alive for one caller.

The work is mostly substitution. `isSignIn()` becomes `PlatformServices.isSignedIn()` in the listener, in `isSigned()` and in `update()`. The two label lookups go through `Translator.translate` with the same "sign_out" and "sign_in" keys. The inline comment needs to name `isSignedIn()`. The part I am least sure of is the two actions. I plan to route the signed-in branch through `PlatformServices.runInBackground` and the other branch through `runOnMain`, each with the same update callback. I still need to check whether those calls actually sign out and sign in, or only schedule the Runnable. If they only schedule it, the click would just relabel and never toggle.

A test should pin down that after a click, once the callback has run, the label equals the translation that matches `isSignedIn()`, and that the sign-in state really flips. It should also cover the documented rule that `update()` needs `create()` first, since `changeAccount` is null before that.